Two things on the buyer side misbehave. Dragging the floating cart ball on the 全部菜品 page to reposition it also opens the cart as if it were tapped. A drag should only move the ball.

In the purchase-needs form, editing an item and then pressing previous or next throws the edit away. Only 添加 stores what is in the form. Moving between items should keep what was typed, so people do not lose work.

The buyer tests should cover both behaviours. The helper that sets the unit should do it by typing the unit into the dialog and confirming.

In ChatView's touch handling, a finger lifting after a drag calls autoView to snap the ball to a side, clears isScroll, and then still passes the ACTION_UP on to the parent class. The parent sees a normal down/up pair and fires the click listener, which switches the pager to the cart. The fix is to rewrite the event's action to ACTION_CANCEL when isScroll is set, before the parent handles it. I could instead return early and never call super. But letting super see a cancel probably also clears the pressed state it tracked since ACTION_DOWN, so I prefer the cancel.

The form works like this: bt_tianjia reads name, quantity, unit and note, checks name and quantity, and then sets or appends the entry at weizhi. bt_shangyige and bt_xiayige only call tiaoDao, so whatever is in the fields is dropped. I pull the read-and-store step into one helper that both paths use. It shows a message only when asked to, which is the 添加 case. When stepping, an empty name or quantity should store nothing and say nothing. Otherwise moving off a blank new form past the last item would nag the user or append an empty row. With a valid form past the end, stepping back appends it, which matches what 添加 would have done.

For the ball test, I switch to 全部菜品 and send DOWN at (10,10), MOVE to (80,20) and UP directly to the ball. I then idle the main looper so any posted click would run, and assert that the pager is still on PAGE_QUANBUCAIPIN. The 70-pixel move should be enough to count as a drag, but whatever threshold sets isScroll still needs a check.

For stepping, on 土豆 I change the name to 红薯, go back to 白菜 and then forward again, and expect 红薯. I then restore 土豆 so the rest of the sequence keeps its old expectations.

In the add helper, the unit is now set by typing 斤 into et_create_guige and pressing tv_sure instead of picking from the list. The existing list-based pick helper stays available for other tests.